The folder-loading code in the folder list activity is hard to read because its locals have names that say nothing: the list of bucket IDs is called `arrayList` and the list of folders built from it is called `arrayListviw`. Anyone following the per-bucket query loop, or the place where the folder adapter is built for grid or list mode, has to keep working out which list is which. Please give these locals names that describe what they hold, so the method reads clearly. Behaviour must stay exactly the same, including query order and adapter arguments.

Right now the method copies the bucket IDs it has gathered into `arrayList`, then loops over it. For each ID it queries the video content provider using a projection of display name, path and bucket ID, filtered by bucket ID and sorted by DATE_MODIFIED descending. For each bucket that returns a row it fills a VideoFolder and adds it to `arrayListviw`. That list then goes to FolderAdapter: in grid mode with false as the last argument and a two-column GridLayoutManager, in list mode with true and a vertical LinearLayoutManager. The logic is fine. The trouble is only the names. `arrayList` is the type written again, and `arrayListviw` looks like a typo, so the reader has to trace each one back to see what it holds.

I'm renaming them to `bucketIds` and `folders`, since those are the two things the code handles. Both are local to this method, so every use is inside the region I'm editing: the copy, the loop bound, the selection argument, the add call, and the two adapter constructors. I'll leave `ids`, `cursor1` and `videoFolder` alone. Their names are clear enough, and keeping the edit narrow makes it easy to review. I'm also not touching the one-query-per-bucket design, which the existing comment already flags. Changing it would alter behaviour, and this task is a cleanup only. A related cleanup in the video list activity renames `outPoint` to `outMetrics` and simplifies a negated equality check. It is separate and does not depend on this one.

There are no edge cases because nothing runs differently. An empty bucket set still gives an empty adapter, and the grid and list paths still get the same flags. No automated test is practical here because the method queries the MediaStore on the calling thread. What has to hold is that it compiles with no leftover references to the old names, and that by hand the folder list shows the same folders, counts and thumbnails in both grid and list mode.